The sponsor web client shows its error view using the bare number 0 and a comment explaining that 0 means visible. It also copies the activity field into a redundant local variable. Please make it read clearly, with the same behavior.

Right now SponsorWebClient handles two error paths: onReceivedError and the HTTP error callback, which fires when the status is 400 or above. Both act only for main-frame requests. Each one stops the webView, sets the retry text on errorView, and calls setVisibility(0). A comment explains that 0 is View.VISIBLE. Each method also declares a local `activity` that just shadows `this.activity`. Neither of these is a bug, but the magic number forces the reader to trust a comment, and the shadowing local is noise.

I'll import android.view.View and pass View.VISIBLE. That constant has the same value, so the behavior doesn't change. Then I'll drop the explanatory comment and the local copies and read the field directly. I'm not pulling the shared error display into a helper. Keeping the edit to naming and constants leaves it easy to review alongside the matching cleanups in the click listeners, such as View.GONE in SponsorClickListener. Behavior stays the same. A test should confirm that a main-frame failure, or a main-frame response of 400 or above, makes errorView visible with the retry text. A subresource error should leave it alone.